When the order server refuses to place a restaurant order, for example because the login session has expired, the order map screen does not end the order properly. It should behave exactly as it does when there is no connection: show the "no driver" dialog and the internet error toast. That way the user knows the order failed and is not left waiting.

In RestoMapsOrderActivity, the order request's onResponse treats every response as a success. It sets sedangpesan to true and parses response.body().string() as JSON. When the server answers with a non-success status, Retrofit leaves body() null, so the parse fails somewhere inside that try block. The screen then probably never reaches the failed-order path that onFailure drives. My fix is to check response.isSuccessful() at the top of onResponse and, if it is false, hand off to onFailure(call, null) and return before sedangpesan is touched. I prefer delegating to onFailure over writing a second failure branch, because the outcome then matches the no-connection case by construction. The edge case is the null Throwable: onFailure must not dereference it, and I still need to confirm that it doesn't.

The test should pin down the real scenario. It logs in, picks Bakso Urat from Bakso Sapi Pak Amat, and waits for the delivery fee to show "Rp". It taps order, then overwrites the stored TOKEN with an expired value before the map screen sends the order. It then asserts that the alert dialog showing tidak_ada_driver appears and that the latest toast is error_get_data_internet.